Across the Android activities and fragments, view lookups still cast the result of findViewById (or findView) to the widget type by hand. Every requestClient.fetch callback is also cast to CommonResultListener, which forces an extra import in each file. This is leftover boilerplate and clutters the code. It should be cleaned up so the screens read plainly, with no change in behaviour.

In SelectProjsActivity, initComponents casts each lookup explicitly, such as (TextView)findViewById(R.id.howProjNameTextView) and (Spinner)findViewById(R.id.projsSpinner). queryProjects passes its lambda as (CommonResultListener)result -> …, and that cast is the only reason CommonResultListener is imported. The fields already declare their types. With a generic findViewById that returns the type at the call site, the casts add nothing. The listener cast is also redundant, probably because fetch's callback parameter already has a single functional-interface type, so the lambda's target type is unambiguous. I should still check that fetch has no overloads that the cast was there to pick between, because dropping it would then make the call ambiguous or select a different overload.

I am removing the casts and the now-unused import rather than changing the fetch signature, which keeps this purely a tidy-up. The same edit goes into PayChannelActivity, AccountSettingsActivity, AlipayEntryActivity, VCardPayCkActivity, SignInActivity and HomeFragment. HomeFragment uses BaseFragment's findView, which probably needs to be generic for its casts to go as well. There is no runtime behaviour to test. The check is that every touched screen compiles cleanly, and that loading, tips and results still flow through the same callbacks as before.